Several of our Robolectric tests (the playlist manager, audio service and set-ringtone service tests) each build their own local-broadcast listener the same way. Each one builds an IntentFilter with category DEFAULT and registers a receiver with LocalBroadcastManager that collects the intents into a list. The copies can drift from how the screens actually listen and make every test noisier. We want one shared way to capture a set of local broadcast actions, used by all three tests, with the same behaviour as today.

Today the Manager helper in PlaylistManagerTest builds a filter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions under prefix() + "broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on the service's LocalBroadcastManager that appends to a final list. AudioServiceTest and SetRingtoneServiceTest repeat the same block with their own actions. The duplication is the problem. The category detail in particular matters, because the filter has to match how the screens register, and three copies make that easy to get wrong in one place.

I'll add a static listen(Context, String...) to ScreenHarness, since every test already depends on it. It builds the filter from the given actions, adds CATEGORY_DEFAULT, registers the collecting receiver and returns the live list. Returning the list, rather than taking one in, lets each test assign its broadcasts field once; in PlaylistManagerTest the field stays final and is set in the constructor. The context passed stays as before: the service here, harness.app in AudioServiceTest. LocalBroadcastManager is per application, so this probably makes no difference, but keeping it avoids changing anything. Afterwards the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused in this test. No new test is needed. The existing assertions on broadcasts should pass unchanged, which confirms the same actions and category are still captured.